MainActivity has picked up clutter that makes it harder to read and keeps lint busy. It has casts that add nothing on `findViewById` results, locals that only alias another variable or are never read, a fully qualified `android.view.ViewGroup` reference, and colour strings parsed at runtime where the platform already has named constants. The save-and-share path builds a URI that nothing uses. I want this tidied so the code says only what it means. Behaviour must stay exactly the same: the same images are produced and saved, and the same buttons and dialogs appear.

Most of the noise in this activity is leftover intermediate variables. In the mask-compositing path, `bmp1` is just another name for `bmp` and is only passed to `getResizedBitmap`. In the motion-view sizing code, `destWidth` copies `width` and `destBitmap` copies `bitmap`, and each is used once. In `captureImage`, `file` is declared near the top, assigned `pictureFile` at the end and returned. None of these aliases changes anything, so I can use the original names directly. The arithmetic `origHeight * width / origWidth` keeps the same operand order, so integer truncation behaves exactly as before.

`save2` is the one spot that needs real thought. It stores the result of `captureImage()` in `mFlie`, turns its absolute path into `image_path2` through a pointless `toString()` and `Uri.parse`, and never reads `image_path2` again. The call to `captureImage()` still has to happen, because it writes the file and triggers the gallery scan. Only the unused result goes. One subtle difference: if `captureImage` can ever return null on an early exit, the current code throws on `getAbsolutePath()` before `captureFinal()` runs, and after the cleanup it would not throw there. I need to check how `captureImage` handles a directory that can't be written or created before calling this a pure no-op. I won't add any new handling for that case here.

The `(TextView)` casts on `findViewById` and `dialog.findViewById` are redundant only if those methods are generic. That is true from API 26 onward for both `Activity` and `Dialog`. So I have to confirm the module compiles against SDK 26 or later, otherwise dropping the casts breaks the build. The same goes for `appName`: its declared field type decides what the generic infers, so it needs to be a `TextView` or something compatible.

Replacing `android.view.ViewGroup.LayoutParams` with `ViewGroup.LayoutParams` depends on `android.view.ViewGroup` being imported, or on no other `ViewGroup` coming in through an import that would shadow it. I'll check the import block and add the import if it is missing. That stays inside this file.

For the button colours, `Color.parseColor("#FF0000")` gives an opaque red equal to `Color.RED`, and `"#ffffff"` gives opaque white equal to `Color.WHITE`. Using the constants removes string parsing on every mode switch and makes the red-for-active, white-for-inactive rule in `setColorOfViews` easier to read. I'm leaving the comment about the first button being the active one unchanged, because it still describes the behaviour correctly.

I'm not changing any behaviour beyond this, including the top-left cropping noted in the compositing comments. There is no practical automated test for layout code like this, so verification is a build at the project's compile SDK plus a manual check. The mode buttons should still switch between red and white. The composited result should look the same. The motion view should get the same height for a given width. Saving should still write a file under PIPIMAGE, show it in the gallery, and then open the share dialog with working Home and Share entries. If someone later adds a unit test around `getResizedBitmap` or the height calculation, it should pin down the truncated integer result for sizes that don't divide evenly.